The hand-written entity serializers declare their descriptor and child serializer types with opaque short aliases such as nx.g_2 and lx.b_2, which makes the signatures hard to read and check. They should state the real kotlinx.serialization types so each override's contract is clear at a glance.

ReportProgressEntitySerializer extends px.e0_2 and overrides descriptor typed as nx.g_2 and childSerializers returning Array<lx.b_2<*>>. Nothing in the file says what these short names are. My reading is that they stand for SerialDescriptor and KSerializer, but that is an inference and I should check it against the project before I rely on it. I want to spell out the fully qualified types kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer in both signatures. I will keep the bodies exactly as they are: the px.e1_2 builder, the three k(...) element names with their true flags, and the px.r1_2.a entries.

The same aliases appear in the sibling serializers, so I am changing them together to keep them consistent. Those are ReadProgress, ShelfResourceState, ShelfSearchResult, ProductDetail and OrderProduct. Where lx.a_2 appears in a cast it becomes DeserializationStrategy, and lx.b_2 becomes KSerializer. Other parameter types such as ox.c_2 and the px.* helpers stay as they are for now. The test is that everything still compiles and that round-tripping a ReportProgressEntity produces unchanged output.